On the mission statement details screen, if the request that loads the appeal details fails, nothing tells the user. The error is only printed, and the screen keeps its empty layout defaults. Also, if the user leaves the screen while the request is still running, the result can still arrive and touch views of an activity that is already destroyed. The screen should show a short "load failed" message on failure, and it should stop caring about the request once it is closed.

Right now httpdata(orderId) builds the getRewardOrderAppeal call through RetrofitUtils. It subscribes on the io scheduler, observes on the main thread and passes two Consumers, but it throws away the subscription it gets back. Its error Consumer only does System.out.print(e). That leaves two gaps. A failed load looks the same as an empty record, so the user has no idea anything went wrong. And because nothing keeps the subscription, a slow response after the activity closes still runs the success callback, which writes to views and holds a reference to the activity.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super, with a null check, since httpdata may never have run. I'm choosing this over a CompositeDisposable because the screen makes only this one request. The error Consumer keeps the print and adds ToastUtil.showShort with "加载失败". It runs on the main thread because of observeOn, so showing a toast there is fine. I should still check that ToastUtil is already imported in this file. After disposal neither Consumer fires, so the toast can't appear on a closed screen. A test should force a failed request and expect the toast, then close the activity while a request is pending and expect no view updates and no toast.